Collection helpers are spread across several near-duplicate utility classes, so the same size hint or singleton list has a different name in each file. SelectedCollections should use the shared collection helpers like its sibling classes do. Its behaviour must not change: same hrefs, same ordering.

Today SelectedCollections sizes its href list with Collections2.sizeOf(list3), then copies each CollectionRef's href from tasks into it. getCollections builds its result with CollectionOps.concat over TaskHelpers.singletonList(this.events) and this.tasks. BootstrapRequest and SyncSnapshot are moving their size hints onto CollectionOps.sizeOrDefault, so this class should do the same. That leaves one place that decides the initial capacity. The size only picks the starting capacity of the ArrayList, so the elements in the list are not affected.

For the single events entry I prefer java.util.Collections.singletonList over another helper. The standard one does the job, and the fully qualified name keeps it distinct from the Collections2 naming. CollectionOps.concat still gets the events list first, then the tasks, which keeps the ordering the javadoc promises. I still need to check that concat only reads its first argument, since the standard singleton list is immutable. A test should assert that getCollections returns events followed by tasks in selection order, and that the href list has the same size and order as tasks.